The AIGO screens subscribe to the check call through RxJava, but the service only offers it as a suspend function returning a raw Response. Those screens need a Single that emits the decoded body on success and fails when the server answers with an error status.

Today AigoApiService exposes getCheckAigo as a suspend function that hands back a Retrofit Response<ApiResponseBody>. The view model calls apiServices.checkAigo(...) with subscribeOn, observeOn and subscribeWith a DisposableSingleObserver, so it needs a Single. I'll add a checkAigo that takes the same arguments as getCheckAigo, including from, and wraps the existing suspend call. I won't duplicate the Retrofit call or rewrite the view model as coroutines. Single.fromCallable with runBlocking inside is acceptable because the callers subscribe on the io scheduler. Calling it on the main thread would block, which I should note.

For edge cases, a missing body should not become a null emission. Retrofit leaves body() null on a non-2xx response, so throwing HttpException(response) puts the status code into the view model's onError path. A 2xx response with an empty body would also throw the same way. A test should cover three things: a 2xx answer with a body emits that body, a 4xx answer fails with an HttpException that carries the code, and the arguments are passed through to getCheckAigo unchanged.